The API classes reach their request hosts in two inconsistent ways: some use a top-level Endpoints class and others a nested ServerConfig.Endpoints. The outlet API should read its base host from the single shared host configuration, so every API class resolves hosts the same way.

OutletApiImpl imports com.prirator.Endpoints and builds two URLs from Endpoints.SERVICE_BASE. The first is the signed outlet category request. The second is the resource-position request, which uses a fixed limit of "20". Other API classes, such as YohoApiImpl and several more, read the same kind of host values, and one of them already imports a nested ServerConfig.Endpoints. So the project currently has more than one place that holds the hosts. The new IYohoBuyConst interface reads every host from ApiConfig.Endpoints, and those fields use camelCase names such as serviceBase, operationsV5Url and operationsV4Url.

For this class, I only switch the import to com.prirator.ApiConfig.Endpoints and rename SERVICE_BASE to serviceBase. The path suffixes, parameters, signing flag and parsing all stay the same. Leaving a shim class behind would keep two sources of host values, which is the problem I am fixing. Every remaining caller of the old names has to move in the same step, or the build breaks. A test should confirm that both outlet requests still build the same full URLs from serviceBase.